Several future-chaining call sites still pick their same-thread executor through a singleton with an unclear name, `bbgj.INSTANCE`. Another singleton, `InlineExecutor.INSTANCE`, fills the same role elsewhere. Readers cannot tell from these names that listeners run inline on the completing thread. The comments in this factory even refer to "the bbgj instance." I want these sites to use the standard Guava direct executor, typed as a plain `Executor`, and the comments to say "direct executor." Same-thread behaviour should stay exactly as it is.

Right now the lambda in DataPushBlocksContainerFactory gets the executor for the load stage from `bbgj.INSTANCE`. It holds the value in a local of that concrete type. It attaches the AsyncTransformingFuture to the refresh source with `source.addListener(loadFuture, directExecutor)`. For the init stage it compares `loader.executor` against that same local by identity. If the two differ, each command is wrapped so ExecutorHelpers.executeOrFail receives initFuture. If they are the same, the executor is used as is. The comments describe this with the unclear class name, which says nothing about inline execution. Other classes such as DecoratorRunner, ContextFutureWrapper and UserProfileStats use the same singleton. Still others use `InlineExecutor.INSTANCE`. So the same concept goes by two unclear names.

I'm going to use `MoreExecutors.directExecutor()` and type the local as `Executor`. I won't rename or re-document the existing class, because the Guava call already names the intent and is what other code expects. The edge case is the identity check `executor != directExecutor`. It has only ever matched when the loader was handed that exact singleton. After the switch it matches only if `loader.executor` is the Guava direct executor. Wherever a loader is still built with `bbgj.INSTANCE`, the check will now fail and the executeOrFail wrapping will kick in. That is probably harmless because the wrapper still runs the command, but it changes the path taken. I need to check where `loader.executor` gets its value, and move those producers over too.

The import of `bbgj` goes away and `MoreExecutors` comes in. I have to confirm `java.util.concurrent.Executor` is imported in this file, because the new local is typed that way. Beyond the files already listed, any remaining users of either singleton need the same update. A test should pin down two things. The load stage must run on the thread that completes the refresh future. When the loader's executor is the direct executor, the init stage must not go through executeOrFail.